A main asset relation type such as AssetRelType.VARIANT throws a ClassCastException when asked whether it matches an AssetRelTypePrefixMatcher like "variant.". Callers expect a boolean answer. A main type should match its own subtypes and prefix matchers, and match other types by identity.

In AssetTyping, the main-type matches method ends by casting p_other to AssetRelSubType and comparing this with that subtype's getMainType(). The comment above it explains that a subtype matches when its main type is this instance. The cast is the problem: a prefix matcher is not an AssetRelSubType, so matching one blows up. The current test even pins that down, expecting a ClassCastException. I could add an instanceof check for each kind of matcher. Instead I'll drop the cast and call getMainType() directly on p_other. That only compiles if the parameter's declared type offers getMainType(), and I still need to check that it does. For a prefix matcher this probably resolves to the main type its prefix names, but I should confirm how it works out the "variant." prefix.

The test should replace the expected-exception block with assertTrue(AssetRelType.VARIANT.matches(new AssetRelTypePrefixMatcher("variant."))). It should keep the existing checks: TARGET matches WEB_FIXED_PLACEMENT, ACTUAL does not, ACTUAL matches itself and not TARGET. Those show the identity path still works. The Javadoc on mainTypeMatching needs updating too, so it says main types match their matchers instead of rejecting them.